Opening the level selection screen takes the same three-step sequence copied into several places, including choosing a scenario and leaving the pause menu. The copies can drift apart. Every entry point should open the level selection screen in one consistent way.

Right now SelectScenarioScene.selectScenario and the pause menu's run callback each open level selection the same way. They create a new Scene(1), store it with scenesManager.setSelectLevelScene, wrap it in a new SelectLevelScene registered through setCurrentSelectLevelScene, and hand it to pEngine.setScene. If the setup changes, for example a different layer count or an extra step, every copy has to be edited by hand. I want one static entry point on SelectLevelScene that takes the Activity and does all three steps. SelectLevelScene owns its construction, and it already has static helpers like startLevel, so putting it there fits better than a separate helper or a method on the scenes manager.

In selectScenario, the order must not change. GameState.currentScenarioIndex and the loading-screen logo are set first, then the level scene is built. That matters because the constructor probably reads the current scenario. The pause path still sets a fresh HUD before switching. Any other copies of the sequence elsewhere in the project should be checked and replaced too. A test should confirm that each path ends with the engine showing the newly stored select-level scene.